The content suite holds end-to-end journeys that no longer belong in it: search by a popular term (with and without results), opening a daily content item and saving it to favourites, notification settings with the daily content worker, and an app short link opening its feature. Each one drives host behaviour by hand. I want these journeys taken out so the suite keeps only the alert tray and push-token checks. The session suite should likewise drop its account-menu sign-out and idle time-out journeys. The point is a smaller, more focused suite, not new coverage.

Right now `ContentJobsTest` has four groups of journeys besides the alert tray and the push-token registration. Two search tests open search from the account screen and deny the record-audio permission through `onRequestPermissionsResult`. One clicks "Diabetes" and expects the matching article and its category, but not the walking item. The other clicks "Migraine" and expects the empty-results subtitle. The daily content test opens an item, calls the web view client's `onPageFinished` itself to reveal the save card, and checks that the server records "C1" as a favourite. The notification settings test starts a test WorkManager, turns push notifications on through `AlriZoApplication`, marks the unique "CONTENT_NOTIFICATIONS" work's period as met, and reads the pending job 41 from the `JobScheduler`. The app-link test resolves a short link to `AppLinksActivity` and follows it to the GDPR consent modal.

What these share is that each one steps in for the host at some point. It answers the permission dialog, finishes a page load, runs a periodic worker through the test driver, or resolves an intent with the package manager. That is probably why they are being dropped from this suite. Each is a long chain across several screens, and where the test fakes host behaviour, it checks the fake and not the app. The task asks for them to go, so I am removing them whole rather than cutting them down.

I could trim each test to a smaller assertion, for example only checking that search shows its terms. But the task describes what the suite should keep, not lighter versions of these journeys, and half-tests would keep the same host steps. Deleting them leaves two tests in this file: `alertTrayShowsThePatientsAlertsFromTheGateway` and the one that checks the server records "push-token-7" as the device token. I leave both as they are.

The session suite gets the same treatment. `signOutFromTheAccountMenuEndsTheSessionAndTheServerRefusesItsToken` and `idleTimeOutShowsTheTimeOutScreenSignsOutOfThePortalAndAsksForSignInAgain` go. The `startedUntil` helper stays in that file. Whether `idleOut` or any other helper there is still used afterwards needs a look, and an unused one should go too.

Once these tests are gone, several imports in the content file are probably unused. Those include `Manifest`, `PackageManager`, `WebView`, the WorkManager test helpers, `JobScheduler`, `Context`, `Uri`, `URI` and the activity classes for search, today, notification settings, app links and the consent modal. Some of `shadowOf`, `Robolectric`, `RuntimeEnvironment` and `Intent` may also be unused. I need to check each against the remaining tests before removing it, so the file still compiles without warnings. The same goes for the `walking` fixture and the `openFromAccount` helper. If only the deleted tests use them, they should go as well, but I have to confirm that first.

No new behaviour needs pinning down, because this only removes tests. What I do have to confirm is that both suites still build, and that the remaining alert tray, push-token and session tests still pass on their own. None of them should depend on state or setup that a removed test happened to leave behind.